Several list adapters keep their row views in a small inner class named Handler, stored in a field called mHandler. OptionSelectorAdapter is one of them; FolderSelectionAdapter, ScannerListAdapter, FolderCustAdapter and WifiAdapter are the others. Android already has a well-known Handler class for message passing, so readers take these fields for threading code and have to look twice. The row-holder classes and their fields should be renamed across all these adapters to say what they are. Rows should look and behave exactly as they do now.

In OptionSelectorAdapter, getView inflates option_select_item when convertView is null. It then builds a Handler, fills in its mTextView and bg image, hooks the text view's click listener to the adapter, and stores the holder as the view's tag. Recycled rows get the holder back with getTag. After that the text is set and the confirm_button drawable is shown or cleared based on ismState. The text view's tag is then reset to the current position, which is how onClick finds the row. The only problem is the name. A class called Handler inside an Android adapter reads as android.os.Handler, and the same pattern repeats in the other adapters.

I'm keeping this to a pure rename, Handler to ViewHolder and mHandler to mHolder, because that is the standard Android name for this pattern. I'm not turning it into a shared top-level holder, since each adapter's holder has different fields: an ImageView bg here, a LinearLayout bg in FolderSelectionAdapter, a CheckBox in others. I'm also not turning the mHolder field into a local variable, which would be cleaner. That would go beyond a name change, so I'll leave the field as it is. The cast in the getTag branch has to change along with the class name, or it fails to compile.

Nothing behaves differently, so the test that matters is that rows look and act the same. Selected rows still show the confirm drawable and unselected ones clear it. Clicking a recycled row still reports its current position. Beyond that, the project has to build with no leftover references to the inner Handler types in any of the adapters being renamed.